Listing a user's apps always goes to the server without the user's key, so the cloud cannot tell whose apps are being asked for. It should return that user's apps and refuse unknown keys with a 401 error that reaches the error listener.

Right now getAllApplication builds its URI_PATH as just the API server URL plus "/v1/apps.json". It drops CONTENT_LENGTH from mHeaders and hands the URL to the GsonRequest constructor that takes no method or body, along with the shared headers. Nothing from the HubbleRequest goes out. The req parameter is ignored, so the server never sees the caller's auth token. Since this constructor has no body argument, there is nowhere else for the key to go except the URL or the headers. The shared mHeaders are used by every call, so putting a per-user key there is probably a bad fit. I'll add "?api_key=" plus req.getAuthToken() to the query string and update the comment to match.

A test should list apps with a real key and find the newly registered app with its updated software version. It should also check that a deleted app no longer shows up. A made-up key like "no-such-key" should reach the error listener with status 401. Separately, RegNotification never stores appId, so notification registration can't name the app. That needs to be set in its constructor too.